In the order list, settled-income rows currently show the settlement timestamp under the label "订单创建时间:" (order creation time). Users misread when the order was made. The label on these rows should say it is the settlement time, so the text matches the date shown.

In OrderAdapter's binding code there is a branch where the row is not "下单收入". It sets typeView to "结算收入" in #F5A623 and fills createTimeView with order.getSettleAccountsAt(), formatted as "yyyy-MM-dd HH:mm:ss". The prefix is still "订单创建时间:", though, probably copied from the other branch. So a settlement date is presented as a creation date. The fix is to change only that prefix to "结算时间:" and keep the value, the formatting and the MoneyFormat.concat call as they are.

I considered renaming createTimeView or splitting it into a separate view, but that would mean touching the layout for what is only a text problem. The order-income branch stays unchanged. Whether getSettleAccountsAt can be null for these rows, and how NumberUtils.formatDate handles that, still needs a look. A test should bind a settled order and check that the label reads "结算时间:" followed by the formatted settlement time.